When the state-level report's count query fails, for example because a table is missing, the report screen does not tell the user what went wrong. Instead of showing numbers, it should show the error text in a dialog, so the user knows the report failed and sees the reason.

The state-level report gets its totals back as a single string. It splits that string on "__" and writes the parts, arr[0] onward, into the district, block, VO-entry and VO labels. When the query fails, the string holds an error message rather than four values joined by "__". The split then yields fewer parts, so indexing past the first one probably throws, and the user never sees the reason. I check whether arr has fewer than 4 parts. If so, I show the whole string through Utility.msgdlg with the "VO-HNS" title and return before any label is touched. I prefer this to catching the exception, because the raw error text is the useful part. The one-record fetch in Connectivity probably returns the exception text on failure, so that text reaches the dialog.

The test drops vo_hns_table, opens the report, and checks that the dialog message contains "VO_HNS_TABLE". That pins down that the real error is shown and the screen does not crash. The test needs an assertTrue import.